The sound manager is hard to read and easy to misuse. The audio stream is passed as a bare number, and the Sound field that sets how many times a sound repeats is called streamId, which suggests a SoundPool stream handle. The boolean parameter names are cryptic too. The code should say what it means, so that anyone setting looping or reading playback understands it at once. Behaviour must not change.

Right now init builds the SoundPool with the literal 3 as its stream type, and a comment has to explain that 3 means STREAM_MUSIC. In play, the value the caller places in the loop position of SoundPool.play comes from sound.streamId. A comment then explains that 0 plays once and -1 loops forever. That name is misleading, because SoundPool.play returns its own stream ID, and a reader could easily confuse the two. The local f and the parameter z in setEnabled say nothing either.

I'll use AudioManager.STREAM_MUSIC in place of 3 and rename the Sound field to loop, keeping its default of 0. I'll also give the local, the setter parameter and the Sound constructor parameters real names. Adding constants or a wrapper would not help, because the platform constant already exists and SoundPool's own argument is called loop. The rename touches a public field, so every caller that writes streamId has to change. I still need to check for those beyond Sound and this class. GameLoopActivity uses the same literal 3 for setVolumeControlStream, so it should change in the same way. A test should confirm that a new Sound still has loop at 0 and that play passes loop into the loop argument unchanged.